The wire models carry a second, secondary naming annotation from a package named `unnamed` whose purpose is unclear. Gson should read and write these classes under the same JSON keys Moshi uses, such as `preload_ui_version`, so the two serializers agree on every payload.

Today `ReloadConfig` names its single property twice. Moshi's `@Json(name = "preload_ui_version")` drives the generated adapter, and a field-targeted `@field:JsonField` from the `unnamed` package sits beside it. It is unclear what, if anything, reads that second annotation. Gson only looks for its own `SerializedName`, so a Gson path would fall back to the Kotlin property name `preloadUiVersion` and miss the wire key. I'm swapping the import and the annotation for Gson's `SerializedName` with the same key. I keep the `@field:` use-site target because Gson reflects on backing fields. I keep the Moshi annotation and `@JsonClass(generateAdapter = true)` unchanged.

The same swap applies across the other request, response and persistence models, including the fully qualified uses. The Gson dependency probably needs to be declared where these modules build, and that still needs a look. A test should check that Gson serializes `ReloadConfig` under `preload_ui_version` and that Moshi output is unchanged. When the key is missing, the `CHOOSE_PPR_IN_PLANS` default is a Kotlin constructor default. Gson may not run that constructor, so the test should pin down what Gson actually yields in that case.